The fields of ClearCacheAction have names that do not match what they hold. The constructor takes a reading, a ReferralState and a detail-reading state, but stores them as $item, $nav and $status. Anyone reading the dismiss and clear-error logic has to map each field back to a constructor parameter by hand. The fields should be named after the values they hold, so the outbox removal, the pending reload and the detail reset read plainly. Behaviour must stay exactly as it is.

ClearCacheAction holds three captured values: a Reading, a ReferralState and a MutableState. The constructor parameters are named reading, state and detailReading, but the fields are $item, $nav and $status. Nothing in the class uses those names except as aliases for the parameters. In every kind, the action reads the reading's id and touches the outbox through AuthApiClient.INSTANCE.getNotifier(). Kind 1 rebuilds the outbox so that matching entries lose their error. Kinds 0 and default remove the entry. Every kind then calls reloadPending on the state and sets the detail reading to null. The mismatched names make "status" look like a loading flag and "nav" look like navigation, which hides that the action actually clears the open detail view.

I'll rename the fields to $reading, $state and $detailReading to match the constructor parameters. I won't rename the parameters toward the old field names, because those old names are the misleading part. Only the names change. The switch structure, the null checks on the notifier, and the unconditional saveOutbox in kind 1 all stay as they are. So does the order of reloadPending before setValue(null). The same kind of cleanup applies to the sibling lambda classes, which also store their captures under mismatched names and get the same treatment.

The fields are public final, so other code may read them by name. I still need to search the project for uses of $item, $nav and $status on this class before calling the rename complete. A test should pin down behaviour per kind. Kind 1 keeps outbox order and clears the error only on matching ids. The other kinds remove the id. Every kind reloads pending and nulls the detail state, including when the notifier is null.